The extract click listener reaches into other classes' internals. It calls AudioExtractManager's extraction through a static helper that is handed the manager instance, and it reads the activity's storage permission helper as a bare field. Other callers are moving to the singleton and getter style, so this listener should use the same access and stay consistent with them. Its behaviour must not change.

Today onClick checks item.hasLocalAudio(). If it is true, the listener calls the static AudioExtractManager.extractIfIdle and passes AudioExtractManager.instance, the item, the activity and a ConfirmedActionCallback, then returns. Otherwise it reads layout.activity and, when that is non-null, takes the storagePermissionHelper field directly. When the helper is non-null it calls ensurePermission with a DownloadAction. The neighbouring listeners (FoldInfoClickListener, RingtoneClickListener, DeleteCheckChangeListener) are switching to INSTANCE singletons and getters such as getStoragePermissionHelper(). That probably means the old static form and public field are going away, so this file has to follow or it will stop compiling.

I'll call AudioExtractManager.INSTANCE.extractIfIdle with the same arguments minus the instance, and use baseCompatActivity.getStoragePermissionHelper(). Both null checks stay as they are, so a missing activity or helper still does nothing. A test should confirm that extraction is triggered for local audio and that the permission request still fires otherwise.